The recording controls' buttons call presenter methods named after generic clicks, such as onRecordClick, onSaveClick and onPlayClick. These names no longer match the presenter, which now describes recording and frame-stepping actions. Each control should trigger the matching presenter action, so that the recording controls keep working against the reworked analysis events.

Today each click case in RecordingControlsBindingImpl checks that presenter is non-null and then calls an old click-named method. Case 2 calls onRecordClick, 3 calls onSaveClick, 1 calls onStopClick, 5 calls onDeleteClick, 4 calls onPrevClick and 6 calls onPlayClick. The AnalysisPresenter interface is being redefined around the ticket-closing screen. It now declares onResumeRecording, onFinishRecording, onStopRecording, onDiscardRecording, onPreviousFrame and onNextFrame. The old names are probably gone from whatever type the binding's presenter has, so these calls would stop compiling.

I map each case by meaning: record to resume, save to finish, stop to stop, delete to discard, prev to previous frame. Case 6 is the odd one, because "play" goes to onNextFrame. I need to check that against the layout, since the analysis binding maps its own play click to onResumeRecording. The null checks and case numbers stay as they are. I still need to confirm the type of this binding's presenter and the XML onClick expressions. A test should click each control with a mock presenter and verify exactly one matching call, and no call when the presenter is null.